The view models' LiveData for the remote update config and the user-sync response are now reached through accessor functions rather than properties. Screens that still read the old properties no longer compile. Update the callers so the app builds again, without changing any screen's behaviour.

In this activity, initObservers subscribes to torlevelViewModel.updateRemoteConfigLiveData and to viewModelLogin.userSyncRes as properties. The view models probably now expose these streams through getUpdateRemoteConfigLiveData() and getUserSyncRes() instead of Kotlin properties. If so, plain property access no longer resolves. I could add property-style shims back on the view models, but that would keep two ways in. Calling the functions directly matches every other screen that observes the same data, such as the splash, reveal-number, OTP and trial-waitlist screens.

Only the accessor changes. The lifecycle owner stays the activity, and the observer bodies stay exactly as they are: storing trial price and period into AppPreferences, and the 200/201 user-sync success check. Other observers in this class may read other renamed properties and still need a look. The main check is that the project compiles. A test should show this screen still saves the remote trial values and handles a successful user sync as it did before.